The overlay's blur check, like equality and null checks elsewhere, goes through a helper with an unclear name (`q3.i_2`). That makes the intent hard to read and review. The comparisons should use the standard, well-known Kotlin runtime calls. Behaviour must stay exactly the same, including skipping the blur on realme devices.

When cross-window blur is enabled, `OverlayComposeView` builds a background blur drawable through reflection. It does this only when the view is hardware accelerated and `q3.i_2.b(manufacturer, "realme")` is false. The name `q3.i_2.b` says nothing, but every call site uses it as a two-argument equality test. Its sibling `q3.i_2.f` is used as a parameter null check, and `kotlin.z_2.a` is used where a Unit value is returned. I am switching to `Intrinsics.areEqual`, which is null-safe, so a null manufacturer simply fails the match and blur still applies. I am doing this rather than keeping a local wrapper so the intent is obvious. I still need to confirm that `q3.i_2.b` really had the same null handling.

The same swap has to happen in every file that uses these helpers. `checkNotNullParameter` replaces `f`, and `Unit.INSTANCE` replaces `z_2.a`, with the imports added alongside. A test should pin down three cases. On "realme" the blur drawable is never created. On other manufacturers it is created when acceleration and blur are on. A null manufacturer does not throw.